The MessageCountRepositoryFactory in app.chat is annotated and imported against names that are unclear and do not resolve: dagger.internal.e_2, w_2, x_2, and an inject.Provider import. The factory should use the real Dagger annotations and javax.inject.Provider, so it compiles and matches the other generated factories.

Right now MessageCountRepositoryFactory imports three unclear classes from dagger.internal (e_2, w_2, x_2) and puts them on the class. It also imports Provider from a bare inject package. Dagger's runtime uses javax.inject.Provider, and its factory classes normally carry the marker annotations DaggerGenerated, QualifierMetadata and ScopeMetadata. The odd names are probably the reason the class won't resolve against the real Dagger library. The body is untouched: the class still implements Factory<MessageCountViewModel> and keeps its firstProvider field. Only the imports and the three class-level annotations change.

The same renaming is needed in the other factories that use these names, including CurrentCard_Factory, PaymentsPluginFactory and the chat handler factories. I am using plain imports here rather than fully qualified annotations. That matches most of the sibling files. Some odd imports are left alone, such as org.greenrobot.eventbus.d_2 in other files. They still need a look later. The real check is that the module compiles and Dagger's graph resolves MessageCountViewModel.